The conversation screen crashes with a NullPointerException when its binding runs before the view model provides the message-touch or list-touch command. Binding should tolerate a missing command and leave the view without a touch listener, so the screen opens without crashing.

In ConversationFragmentBinding, under the dirtyFlags and 0xcL check, leftButton and messageList get their touch listeners by wrapping viewModelMessageTouchCommand and viewModelTouchCommand in TouchListenerAdapter. Both are forced non-null with !!. These values probably come from a view model that can be null, or not yet set, when the binding first runs. In that case the !! throws. The neighbouring calls pass commands that may be null straight through, for example BindingAdapters.bindClick and FocusChangeListenerAdapter(viewModelRecordingCommand), so these two calls are the odd ones out.

I could make TouchListenerAdapter accept a null command. But its constructor is outside this file, and setOnTouchListener already takes null to mean no listener. So I'll use ?.let to build the adapter only when the command exists. Otherwise null is passed, which also clears any earlier listener when the command later becomes null. Nothing else has to change. A test should bind with a null view model and check that there is no crash and that leftButton and messageList have no touch listener. Then it should set a view model that has both commands and check that touches reach them.